When a device tracker sends through its UDP gateway and the send itself fails, nothing happens afterwards, so the notification is never delivered. A failed UDP send should fall back to mail, the same way a missing UDP confirmation already does. That way a user still gets the notification when the UDP path breaks.

Today `afterSend` records whether the send failed. If the reporting gateway is the notification's own `_gateway`, it hands the notification to the error handler through `_notifier.callErrHandler`. For any other gateway it does nothing. The comment says a compound gateway goes on with its next path. That holds for the device tracker's sync gateway, because the tracker moves past it on its own. A UDP send that fails, though, has nothing to continue it, so the notification stalls. A missing confirmation already leads to the mail fallback, so a failed send should take the same route.

I'm adding a branch for `UdpGateway` that calls `fallBackSend()`. I'm not routing it to the error handler, because the tracker still has a working path to try. It has to sit after the `_gateway` check, so a notification whose own gateway is UDP keeps going to the error handler. I'm also updating the doc comment. In the test, the fake SMTP server now accepts two connections, and the `sql` helper takes parameters. The test should pin down that a failed UDP send ends in a mail being delivered.